When answering a homework question, the 9-photo cap only counts photos that have no resource id yet. Photos already uploaded are ignored, so a student can go past nine images. Every attached photo should count toward the limit so it is really enforced.

Right now countPhotos counts only entries whose resId is empty and that are not the add button. Entries that already have a resId, which are probably photos uploaded earlier or loaded from a saved answer, are skipped. So in onAddImageClick the count can stay under 9 while the list already holds more. The camera is then asked for up to 9 minus that smaller number, and the total goes over the cap. The fix is to drop the resId condition so every non-add-button entry counts. I also need to update the javadoc and the inline comment, which both say "empty resId".

I considered counting only resId-bearing entries separately and adding the two counts. That would give the same total with more code, so a single check on isAddButton is simpler. A test should cover a list that mixes photos with and without a resId plus the add button. It should check that the count includes both kinds of photo, that the add button is left out, and that the "count >= 9" branch fires once nine photos exist, whatever their upload state.